The image-loading code in the message list adapter is nearly unreadable. Each message row that shows an icon, avatar or act cover uses a chain of single-letter calls and an oddly named cache type. From that, nobody can tell which call sets the URL, the cache policy, the placeholder or the target view. The same unclear pattern appears in several other adapters and fragments.

I want these calls written with the image library's ordinary, self-describing API. Every row should behave exactly as it does today: the same URLs, the same disk-cache policy and the same placeholder per row type. The goal is that future changes to image loading can be reviewed safely.

Every branch of the adapter's row-binding code that shows an image follows the same chain. It calls `GlideManager.getRequestManager(this.context)`, then `.a(...)` with a URL, `.a(c_2.SOURCE)`, `.e(...)` with a drawable, and finally `.a(...)` with an `ImageView`. Each chain sits behind a `this.context != null` check. The branches cover the native cell and the consult answer, whose placeholder depends on whether `answer.getId()` is 0. They also cover the editor message with its act cover, two review-comment cases, and the like row, which falls back to `message.getUser().getIcon()` when `message.getIcon()` is empty. The remaining branches are the seller message, POI, question and order rows.

The problem is only readability. The first `.a` and the last `.a` do completely different things. `.e` gives no hint that it sets a placeholder. `c_2` from `d.f.a.d.b` is an unclear name for what is probably Glide's disk-cache strategy enum. From the argument types I read the chain as load the URL, use SOURCE caching, set a placeholder, and load into the view. The sibling code supports this reading. In the user and shop fragments, an extra `.c(...)` with the same avatar drawable plays the error-image role. That tells me `.e` is the placeholder and not the error image, so none of the calls in this adapter set an error drawable.

I'll rewrite each chain with Glide's real method names: `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder` and `into`. I'll also replace the `c_2` import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could instead add descriptive helper methods to `GlideManager`, or copy the naming style that `ReviewAdapter` currently uses (`current`, `bindSource`, `currentPlaceHolder`, `bindErrorToHolder`). Either option would add another private vocabulary that readers have to learn. The library's own names are documented, match what other developers expect, and need no wrapper code.

The trap here is changing behavior while renaming. I must not add `.error(...)` to rows that don't set one today, even though the fragments do, because that would change what a failed load shows. The conditional placeholder for the answer row and the icon fallback for the like row both have to stay exactly as they are. The null-context guard stays around every call. SOURCE stays the cache strategy everywhere. Moving from `.e` to `.placeholder` must keep the same drawable in each row: `default_loading`, `icon_head_xiaobian` or `default_avatar_l`, `avatardefault_copyreader`, and the seller icons for message, POI, question and order.

The same pattern exists outside this adapter, and those files should get the same rewrite so the codebase stays consistent. `ReviewCommentAdapter` and `ReviewAdapter` need it. So do `UserFragment` and `ShopFragment`, where `.c(...)` becomes `.error(...)`. Those fragments also use unclear names elsewhere: annotations such as `@G`/`@F`, which map to `@Nullable`/`@NonNull`, and ActionBar calls `w()`/`t()`, which map to `isShowing()`/`hide()`. All of that should be cleaned up in the same pass. I still need to check whether any other callers of `GlideManager` use the old chain.

For verification, the main check is that the project compiles with the `d.f.a.d.b` import gone. I also want a check that each row type still requests its expected URL, including the fallback URL for the like row when the message icon is empty, with SOURCE caching and the same placeholder as before. The check should also confirm that no error drawable is set in this adapter. A quick manual pass through the message list, with each row type present and one broken icon URL, would confirm the placeholder is shown and nothing else has changed.